Every app-level test class repeats the same setup and teardown: it starts a stand-in server before each test and stops it afterward. The copies can drift apart, and each new test has to paste them again. One shared place for this lifecycle is wanted.

SplashAdTest holds a private AppDriver field. Its @Before method creates a new AppDriver, and its @After method calls app.stop(). SpineAnimActivityTest, MainActivityLinkTest, AppDialogsTest, ChooseSongsTest, LoginJobsTest, EventJobsTest and WorkUploadTest carry the same block word for word. I move it into an abstract base class in the kalaok test package. The field there is protected, so the test bodies keep using `app` without any change. I choose a base class over a JUnit rule because each test only needs a field, and a subclass keeps the call sites exactly as they are.

JUnit runs the @Before and @After methods of a superclass for each subclass test, so the lifecycle stays the same. The runner and @Config annotations stay on each class. SplashAdTest then drops its org.junit.After and Before imports and imports the base class. The AppDriver import probably stays, since nothing shows it going unused. Other test classes with the same block probably need the same edit.